The text watchers set up in ReportFragment's view code have misleading names. The one attached to the PayPal and UPI fields is called a report watcher, and the one attached to the "other" field is called an event-setup watcher. Neither name says which fields it serves. Their callback parameters are also opaque placeholders like i, i2 and i3. Anyone reading or changing the update-button logic has to trace the wiring to work out what each watcher does. The names should describe what each watcher is for, with no change in behavior.

Two anonymous TextWatcher instances are built in this fragment. The first is attached to editPaypal and editUpiId, and its afterTextChanged ends up calling updateButtonState(btnUpdate). The second is attached only to editOther. The local names reportTextWatcher and eventSetupTextWatcher don't match that wiring. "Report" is too broad for a watcher that only handles the payment fields, and "event setup" seems to have nothing to do with editOther. The comments nearby already say what each watcher covers, so the variable names should say the same thing. I'll rename them to paymentTextWatcher and otherTextWatcher.

The beforeTextChanged and onTextChanged overrides have empty bodies and take (charSequence, i, i2, i3), which hides what each int means. I'll use the framework's own parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because the two methods don't share a signature. In the first, the third argument is count. In the second, the third is before and count moves to fourth. I'll keep the types and the fully qualified java.lang.CharSequence as they are. Both bodies are empty, so renaming the parameters can't change anything at run time.

Every use of the old variables has to follow the rename: the two addTextChangedListener calls for the payment fields and the one for editOther. The afterTextChanged bodies stay untouched, since they are outside this cleanup. The result is a pure rename. The build should compile, and the existing behavior should hold. Editing PayPal, UPI or the other field should still re-run the update-button state check exactly as before. If there is a UI test for the blinking update button, it should pass without any changes.